The targeting/visual-editing code in TargetManager and the classes it uses is hard to read because many names say something different from what the code does. A check named like a validity test actually reports whether the session changed, another reports a mode change, a method named for receiving config actually flushes queued notifications, and several parameters and locals are named vaguely or wrongly. The names should match the real behavior, so that maintainers stop misreading view-reset, prefetch and notification logic. Nothing about runtime behavior should change.

In `selectView`, a view is treated as new, and its original content and click listeners are restored, when `hasValidSequence()`, `hasState()` or `hasNewOffers()` is true, or when the view is not in use. Reading `TargetView`, `hasValidSequence` returns true when the stored session differs from `SessionTracker.getCurrentSession()` and is not zero. `hasState` returns true when the stored `Mode` differs from `Mode.getCurrent()`. Neither name says that. The matching `resetSequence`/`resetState` and the fields `sequence`/`state` have the same problem. I'll rename them around session and mode, so they read as "has the session changed", "has the mode changed", "reset session" and "reset mode". That makes the restore condition in `selectView` read as what it is. The session-zero exception stays exactly as it is.

The same applies to the notification path. Both the delayed runnable after display recording and `ClickTrackingListener.onClick` call `onConfigReceived()` on the prefetch manager. That method doesn't react to any config: it sends buffered notifications when privacy allows. I'll name it for that. In `ClickTrackingListener`, `addClick` adds an event token from `metric.getEventToken()` to a set that `onClick` then iterates to record clicks. So the set and the method should talk about event tokens, not clicks.

Several parameters are also misnamed. `requestPrefetch(configChangeCheck)` forwards to `prefetchOffers`, which calls its flag `isSubsequentRequest`. I'll use that name so the two ends agree. In `handleConfigChange`, the same kind of boolean short-circuits the client-code and org comparison and forces the reset, so `forceReset` describes it. `showView`'s `applyAndSend` chooses between `applyAfterSaving` and `apply` and is passed on as `applyAfterSave`, so it should carry that name. I'll rename `arg0` to `name`, and `viewsMap` to `descendants`, because it is a `List<View>` from `collectDescendants`, not a map. The `OfferApplier.Callback.onFinished` argument is unused everywhere here, and I'll call it `appliedCount`. I still need to check in `OfferApplier` that the value passed is really the count of applied offers. If it isn't, the name has to follow whatever it actually is.

There are some small cleanups too. In the post-`run` loop, the local `applyOffer` is always false, so I'll pass `false` to `selectView` directly. The `(String)` cast on `getConfigData().get("target.clientCode")` is redundant. `handleConfigChange` already assigns `getConfigData()` to a `Map<String, String>`, so the cast can go. I considered a broader restructuring, for example merging the two near-identical `apply`/`applyAfterSaving` callback blocks. But that would mix behavior-adjacent changes into what should be a pure rename, so I'm leaving the structure alone.

Other files have to move with this. `TargetView`, `ClickTrackingListener` and `PrefetchManager` change along with their callers. In `PrefetchManager`, `handlePrefetchResponse`'s flags become `cacheOnly` and `isPreview`, and `processViews` follows. I still need to check every caller of these renamed methods and parameters across the project, including the extension dispatch path, so that nothing else still uses the old names. The Javadoc on `showView` and `handleConfigChange` also has to match the new parameter names.

Since behavior must not change, tests should pin down the existing semantics. A view whose stored session differs from the current non-zero session gets restored. A stored session of zero never triggers that. A mode change triggers a restore, and after selection both the session and mode checks go back to false. Config handling should reset when forced, and also when the client code or org differs case-insensitively. It must not reset when the previous key is missing. Clicking a tracked view should record one click per event token and then flush notifications. A prefetch request should be skipped during an authoring session.